On the topic vote detail page, tapping 分享 before the vote has loaded (for example when its detail request fails) should do nothing. It should not crash or open a share sheet with no data behind it. A test should lock this in.

Right now showUMShareDialog reads topicGeneralData and its active vote with no check. If the topicinfo request fails, topicGeneralData is probably still null, so tapping shareBtn dereferences null. The circle_tv click has the same exposure through topicGeneralData.getActive().getGroup_id(). The load-more listener calls commentsFragment.loadMore(), and its own comment says this needs commentsFragment to exist already, which is not true if the detail never arrived. I could disable the buttons until data arrives, but that means tracking view state at every load path. A null guard at the top of each handler is smaller and covers every way the page can end up without data.

The test stubs usercenter/topicinfo to throw a 500 ("服务繁忙"), opens TopicVoteActivity with a real vote id, touches shareBtn and asserts that CommonTests.shareSheet(page) is null. That pins the key case: no crash and no sheet. The existing share test still covers the loaded path.